The ManagedObjectAdapter implementations use mismatched method names for the same operations: get/remove in the certificate stores, getManagedObject/removeManagedObject elsewhere. Every adapter should expose one consistent contract (lookup, save, delete, names, all), so callers can treat them uniformly and the code reads predictably.

TrustedCertificateStore implements ManagedObjectAdapter<FSTrustedCertificate> with get(refName) and remove(refName). The Idp registries use getManagedObject, storeManagedObject and so on. I am aligning everything on getPolicy, save, delete, getNames and getAll. Here that means renaming get to getPolicy and remove to delete. The delete body and its throws clause stay the same. The sibling registries' getPolicy declares no checked exception, so the unified lookup probably does not either. That forces me to handle the ManagerException from loadCertificateMaterial inside the method.

I could widen the interface's throws clause instead. That would push checked handling onto every caller of every adapter just for this one store. So I wrap the exception in an IllegalStateException that keeps the message and the cause. An unknown name still returns null without loading anything. TrustedX509CertificateStore gets the identical treatment. The interface and every caller still need a look so they use the new names. A test should check three things: null for an unknown name, material loaded for a known one, and a load failure arriving as IllegalStateException with the original cause.